The stock-screen check in PickUpTest digs into the recycler view's adapter with a long chain of inline casts and pulls in RecyclerView and BaseQuickAdapter imports for that one line. It should read as plainly as the neighbouring checks while asserting the same thing.

Right now, after opening StockActivity from the shop, the test finds R.id.list_recycle_view, casts it to RecyclerView, casts its adapter to BaseQuickAdapter<?, ?>, and asserts that getData() is not empty. The comment says this screen shows placeholder rows that its code creates, so the assertion is only meant to confirm that some rows exist. The casting is pure plumbing. It is the only reason this file imports RecyclerView and BaseQuickAdapter. The cloud check right below is simpler because StockListActivity exposes _adapter directly, while StockActivity does not.

I'll call a data helper that takes the view and returns the adapter's data list. I'll assume it is already reachable from MemberTestBase or a static import, since nothing else in this file defines it. I still need to confirm that it exists and does the same RecyclerView-to-BaseQuickAdapter unwrapping, so the assertion keeps its meaning. After that, both imports become unused and can go. The test should still fail if the stock list comes up empty.